The lambda in the activity's view model wiring, which sends the user to the community feed after the welcome or to their achievements after the retroactive notice, should store the pending route so the navigation host opens it once the user is signed in. Today it writes the route through a `setValue(...)` call, which probably does not build against the type `pendingRoute` now has.

The lambda branches on its argument. On 1 it refreshes the view model. On 2 it marks the welcome as seen and puts `FeedComunidad`'s serial name into `activity.pendingRoute`. Otherwise it marks the retroactive achievements as seen, returns early if `sessionState.value.userId` is null, and stores `LogrosRuta`'s serial name plus "/" and the `Uri.encode`d user id. The navigation host takes the pending route as a `String?`, waits for sign-in and the end of the splash, opens the route, then reports it handled. I still need to check the exact type of `pendingRoute` in the activity. If it is a Kotlin state holder whose `value` is a Kotlin property, Kotlin does not let you call the setter by name, so the `setValue(...)` calls are probably what breaks here.

Assigning through the `value` property works for a Compose mutable state, a mutable state flow, and MutableLiveData alike, so I use that instead of a Java-style setter call. The route strings and the early return for a missing user id stay exactly as they are. A test should check three cases. After branch 2, the pending route equals `FeedComunidad`'s serial name. In the other branch with a user id, it equals `LogrosRuta`'s serial name, a slash, and the encoded id. Without a user id, it stays unset.